When several push notifications from different companies are showing, tapping any of them opens the result for whichever company was notified most recently, not the one tapped. Each notification should open the result for its own company so users land where they expect.

Right now the tap intent is built with action INTENT_ACTION_OPEN_RESULT and the company in the INTENT_EXTRA_OWNER extra, then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new post, and older notifications end up carrying the newest company. The fix is to give each notification its own PendingIntent by using notificationId as the request code, which keeps FLAG_UPDATE_CURRENT harmless: reposting the same id just refreshes that notification's extras. Putting a distinct data URI on the intent would also separate them, but the request code is simpler and lines up with the id already used to post.

One edge case: if notificationId is ever reused for a different company, the older notification is probably replaced anyway, so that is fine. I should check how notificationId is generated and that it is available here, since it probably comes from elsewhere in the class. A test should post two notifications with different companies and different ids and check that each PendingIntent delivers its own INTENT_EXTRA_OWNER.